The calculator activity is hard to read because many names say nothing about their job. The ad view and its listener carry a numbered "adview1" name. Callback parameters are called arg0 and arg1. The button dispatcher and the display accessor carry a trailing "2" with no counterpart. The layout-scaling code uses names like "guess" and "myNew" for plain scale factors and sizes. I want these renamed to describe what they hold or do, with behaviour left exactly as it is. The calculator should work the same, and the next person should be able to follow the input and layout logic without guessing.

Right now onCreate builds an AdListener called adview1AdListener whose callbacks take arg0 and arg1. It stores the banner in a field named adview1 and then sets the listener, makes the banner visible and loads an AdRequest. The touch handler for each key calls btnClicked2 on ACTION_UP, and the paste path calls it too. The input logic reads the value part of the screen through getDisplay_2. That accessor returns the TextView text when decimalInWord is set, and presumably strips the trailing dot otherwise. The layout method divides the available width and height by 260 and 252. It stores the results in newWidth and newHeight, takes the smaller as guessScalingFactor, and sizes the frame from myNewCalcWidth and myNewCalcHeight.

None of this is broken, but the names are misleading. The "2" suffixes suggest an older btnClicked or getDisplay that I should check for. I need to confirm no such method exists in the class before I take those names. Otherwise the rename becomes an overload clash or, worse, a silent retarget of the calls. "newWidth" is actually a ratio, not a width. "guessScalingFactor" is not a guess, since it is simply the smaller of the two ratios.

I rename across the whole file in one pass rather than adding wrappers or deprecated aliases. Every caller is in this activity, and btnClicked and getDisplayValue are public. Since both are public, I still want a quick search of the project for any external reference to btnClicked2 or getDisplay_2, including any onClick attributes in layout XML. The adView field rename covers both its declaration near the layout code and its use in onCreate. The listener parameters become ad and error. The TextWatcher's afterTextChanged parameter becomes s, matching the usual Android signature. In the scaling code I use widthScale, heightScale, scalingFactor, calcWidth and calcHeight. The gravity choice still compares heightScale < widthScale, so TOP|CENTER applies when height is the limiting side, just as before.

The edge cases are about keeping the semantics intact. The backspace branch checks whether the last character of the display value is "." and, if so, clears decimalInWord and decrements charCount. It also resets to "0" when the value is zero or when only "" or "-" would remain. The neg key is skipped on a bare integer "0" unless a point was entered. Leading zeros are not appended when !decimalInWord and the value is zero, and input is capped by MAX_INPUT_CHARS. All of these must still call the same accessor, so every getDisplay_2 call has to become getDisplayValue, with none left behind. Mixing the two would not compile, so the compiler catches misses. A method named getDisplayValue that already exists with different behaviour would not be caught, which is why I check for that first.

The comments that mention btnClicked2, like the one in the paste path, need updating too, so the prose matches the code. The Javadoc on the dispatcher already describes STATE_ERROR handling by behaviour, so it can stay.

For tests, since behaviour must not change, I would pin down existing behaviour around the renamed entry points. Typing digits and a point and then backspacing should turn "12." back into the value 12. Pressing neg on "0" should leave "0", while "0." should become "-0.". Pasting in the error state should be ignored. The layout should still pick TOP|CENTER gravity when the height ratio is smaller. A build plus these checks should show the rename is purely cosmetic.